Two switching bugs in the plug list. First, if a plug was reached over TCP and the phone then leaves Wi-Fi, the next switch command goes nowhere, because the old TCP link is still open and the broker path is never used. Second, status replies for plugs at row 10 or later update the wrong plug, because only one digit of the position is read. Both should work.

Right now the finally block in the adapter falls back to MQTT only when output_stream or socket is null. Once a TCP link has been made, both stay set, so a later send that skips TCP because the phone is off Wi-Fi never reaches the broker. That path, and a failed TCP attempt, both leave PlugApp.networkConnected false, so I'll key the fallback on !PlugApp.networkConnected and not on the stream fields. Closing the socket whenever Wi-Fi drops could also work, but it would mean handling teardown in more places. In parseStatus, the position takes only the first character of the first field, so "10,1" becomes row 1. Parsing the whole field fixes that. The state still takes one character, and a broken reply still leaves both values at 0.

For tests, the off-Wi-Fi test should first switch over TCP with a real address (127.0.0.2), check plug.state is 1, then turn Wi-Fi off and switch again, expecting the broker to carry it so state and info go back to 0. The parse test should save plugs up to name "11" and check that "returnswitchstatus#10,1" sets the eleventh plug's state to 1.